The graveyard panel leaks native SWT resources. Every call to loadImages, such as each theme switch, builds a new set of 24 piece images without freeing the previous set. Nothing frees them when the window closes either, because dispose() does nothing. Each of the graveyard's cells also creates its own hand cursor, and that cursor is never released. On a long session with theme changes, the native handles keep piling up. Old images should be freed when they are replaced or when the panel goes away, and the cursors should not leak.

Right now loadImages reads each blue and red piece image from the theme's "dead/" folder into a new Image and overwrites the fields. Whatever was there before is simply dropped, and SWT Images hold OS handles that garbage collection does not reclaim. The dispose() method is empty. In create(), every cell label gets a new Cursor(SWT.CURSOR_HAND), and nobody disposes it. So a theme switch leaks a full set of images, and closing the window leaks the current set plus all the cursors.

I'll make dispose() walk all 24 image fields and dispose each one that is non-null. That check matters on the very first loadImages call, when the fields are still empty. loadImages will call dispose() first, so reloading frees the old set before it builds the new one. Whoever tears down the UI might forget to call dispose() by hand, so I'll register a dispose listener on the composite made in create(). The images then go away together with the widgets. For the cursor, I'll use display.getSystemCursor(SWT.CURSOR_HAND) rather than keeping one cursor to dispose. The display owns that cursor and shares it, so we must not dispose it, and I'll leave a comment saying so. BoardGUI has the same pattern and should get the same treatment.

Tests should take a graveyard image such as redScoutImg before a theme switch and assert afterwards that it is disposed. They should also check that after Exit, both a board image and a graveyard image like blueSpyImg are disposed.